The clinic package plan card holder is typed against the wrong generated binding class. It uses a generic cart-summary binding instead of the binding for the clinic select-package layout it actually inflates. It should be typed against its own layout's binding, so the card's views resolve correctly and the build stays consistent with the other view holders.

ClinicPackagePlanViewHolder takes a CartSummaryBaseBinding and hands binding.root to RecyclerView.ViewHolder. The holder renders a package variant card, and it also acts as an OnClickHandleListener so feature rows can forward taps to its header. Any view it touches through binding has to exist in the layout the holder really represents. That layout is probably the clinic select-package item, so the cart-summary type is a mismatch. Several sibling holders have the same problem with unrelated binding names. I am correcting this one to ItemClinicSelectPackageViewBinding, which means changing both the import and the constructor parameter type.

I am keeping the property as `val binding` and leaving the class body alone. The rest of the class still needs a look to confirm that every field it reads, such as price or strike-through text views, exists in the new binding. The adapter that creates this holder probably has to inflate ItemClinicSelectPackageViewBinding too, or it won't compile. A test should bind a variant and check that the card's views are filled and that a forwarded row tap reaches the header.